The sign-up tests only cover the doctor path. A doctor verifies the phone, picks Doctor, fills the form and lands back on the login screen. The intern and staff (Medinc) registrations have no coverage at all, so a break in their forms, their lookups or what they send to the server would go unnoticed. I want tests for both paths. Each should go from the login screen through the phone check and the user type choice, fill the form, and end on the main screen. Each should also confirm that the server recorded the profile values entered in the form.

The single doctor test does everything inline. It launches the start screen, taps `registerTv`, runs `verifyPhone` with a number, taps `doctorBtn` inside "UserTypeFragment", and follows the auth activity with a 4000 wait. Only then does it work with "FenveDorFragment". Intern and staff sign-up need exactly the same opening steps with a different phone and a different button. Copying those five steps into two more tests would make the class noisy.

I'll pull the opening into a private helper, `signUpAs(phone, button)`, that returns the auth activity. I'll rewrite the doctor test to use it so all three read the same way. The doctor test's assertions after the helper stay as they are.

For the intern, the form is "InternRegFragment". I check that `phoneNumberTv` carries the verified number, then fill in the following:
- the secret code "WELCOME-DOC-2024"
- name, batch number and email
- medical college and password

The date of birth comes from tapping `dobTv`, taking the latest `DatePickerDialog` from `ShadowDialog` and pressing its positive button, then idling the main looper so the result reaches the form. The test expects "1995-02-01" as the recorded dob. That presumably is the picker's initial date, which I still need to confirm in the fragment rather than assume.

For staff, the form is "MedincRegFragment". It mirrors the doctor's behaviour: leaving the id field triggers a name lookup. So the test focuses `inceptaIdEt`, types "1002", clears focus, waits with `follow(auth, 4000)`, and checks that `fullNameEt` now reads "Shirin Akter". That depends on the fake server seeding employee 1002 with that name and zone "CTG-02", which needs a look.

The two new paths end differently from the doctor one. The doctor ends on "AuthActivity > LoginFragment". Intern and staff registration sign in with the new password, fetch the profile and open the main screen. So both assert that the next activity is `MainActivity`, using `AppStart.screenName` as the failure message so a wrong landing screen is readable.

Reaching the main screen alone doesn't prove the form values were sent. I want the server's stored profile for the phone, so I need something like `profileOf(phone)` on the fake server. I'll check whether it exists and add it if not. The intern check compares "user_type", "name", "batchNumber", "medical_collage", "email" and "dob" in one list comparison, so a mismatch shows every field at once. The staff check does the same for "user_type", "name", "doctor_id" and "zone_code". Mapping the id into "doctor_id" and the zone coming from the lookup rather than the form are exactly the kind of wiring worth pinning down.

Each test uses its own phone number (…678, …679, …680) so that a server that keeps registrations across tests, or rejects a duplicate phone, cannot couple them. The tests also need the imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Looper`/`shadowOf` and `MainActivity` if the class doesn't already have them.